JSON handling is scattered: RetrofitClient, ModelUtils and UploadUtil each create and use their own Gson instance. Everything should go through one shared project helper instead. Then serialization settings are configured in one place and every call site gets the same JSON behaviour.

Right now RetrofitClient keeps a private static GSON field, and responseBodyToJavaBean parses body.string() with it. Any exception makes it return null, and the finally block handles cleanup. ModelUtils also holds its own static Gson for toJson. UploadUtil builds a fresh Gson inside readUrl. So any change to Gson configuration would have to be repeated in every file. I want the parsing to delegate to the project's GsonTools, using changeGsonToBean for parsing and createGsonString for serialization. Then I can drop the local fields and the com.google.gson.Gson imports.

In responseBodyToJavaBean I keep the try/catch/finally as it is, so a failed parse still yields null. If changeGsonToBean swallows errors and returns null itself, the result is the same. The import for GsonTools goes into RetrofitClient. Still to check: what GsonTools configures, for example null or date handling, since that could shift the output. A test should confirm that a valid body maps to the bean and that malformed JSON returns null.